Sharing a saved status, or sending it to WhatsApp, puts a bare file path into the intent, and the receiving app cannot read it. Shared images should reach the receiver as readable content it is granted access to. The tests should check this.

Right now the share and "add to" actions in statusDetails build the stream URI with Uri.parse on the raw storage path, and the test only compares that string with the downloaded path. Once the actions switch to FileProvider.getUriForFile with a read grant, the extra becomes a content URI, so the tests for both the details screen and the tab fragment need a way to map that URI back to a file. I'll put a helper in the shared AppTest base so both tests use it. The helper first asserts that FLAG_GRANT_READ_URI_PERMISSION is set on the intent. Without the grant the receiver still couldn't open the file.

The helper then checks that the URI starts with the provider authority and the external_files root. It rebuilds the file path by taking STORAGE plus the URI path with that root prefix stripped. Both the generic share intent and the whatsapp-targeted intent go through it. The authority string has to match the app's package name, and the provider's path config probably needs a look so the root is really named external_files.